The map icon file parser opens the 'MapIconDisplay' file but never closes its reader, so the file handle leaks on every parse, whether reading succeeds or fails partway. The reader should always be released once parsing ends, and the parser should still return the rows it collected.

Right now the parser creates a BufferedReader over an InputStreamReader and a FileInputStream using the "Unicode" charset, reads lines into catgoryList, and catches IOException only to log under DebugHelper.checkOpen(). Nothing ever closes the reader. Each call leaves a FileInputStream open until garbage collection, which on a device can pile up descriptors. I want the close to happen on both the normal path and the exception path, and I want to keep the existing behaviour of returning the partial list, never null.

I'm using a finally block rather than try-with-resources. It keeps the code in the style the file already uses, and it doesn't depend on the language level the project targets, which I still need to check. To do this, I declare the reader as null before the try so the finally can see it. That covers the case where the FileInputStream constructor throws because the file is missing: in stays null and there is nothing to close. An IOException from close itself gets swallowed so it can't hide the result. A test should check that a missing file still gives back an empty list. It should also check that, after a successful parse, the underlying stream has been closed.